The server address for the community API is hardcoded as a full literal URL in many screens: the volunteer help list, volunteer news, news lists, estate info, notices and others. Each one repeats the same host and path prefix. Moving to another server, or switching between test and production, means finding and editing every one of these strings, and any that are missed will point at the old host. All API and detail-page URLs should take their base from one shared place, so the server can change in one spot.

In this fragment, getData builds its paged request to news/findVolunteerNewsInfoByPage.htm from a literal that spells out the whole base URL. Two click paths open OnlineBuyActivity with a detail URL, app/volunteerNewsDetail.htm?newsId=…, and each of those repeats the same literal base. One path uses the first result after loading. The other is the list item handler, which uses position-1. The same prefix is copied into HouseFragment, VolunteerNewFragment, JournalismTypeActivity, PropertyInformationActivity, InformActivity and BBKMainFragment. So the problem is duplication and not a single wrong value.

I'll use the existing BLConstant in the net.service package and its httpPrefix, import it here, and concatenate the relative paths onto it. That is simpler than introducing a URL builder or a per-screen base field. It also keeps the endpoint paths visible at each call site. The detail pages under app/ sit beside the API paths under news/ and estate/, so one prefix covers both. I still need to check that httpPrefix really ends in the zhxq_api path segment with a trailing slash. Without the slash, every URL joins wrongly. The request parameters stay exactly as they are: accessId, countPerPages 20 and pageNumbers. The position-1 indexing also stays as it is.

Other files that embed the literal need the same edit, so I'll search the whole project for the old host string. A test should check that the built request URL and the intent "url" extra equal httpPrefix followed by the expected relative path and newsId. That alone does not prove the concatenation keeps the current resolved addresses.